The paging handler in CreatorAbsScrollView is hard to read. The field that remembers the ViewPager's last scroll state is called `_paperstatus`, which looks like a typo and hides what it holds. The adapter's `isViewFromObject` and the listener's `onPageScrollStateChanged` use the generic parameter names `arg0` and `arg1`. This handler decides when an edge push fires "rightAction", "left" or opens the menu, so anyone changing that logic needs to follow it easily. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the view pager's listener keeps the previous scroll state in an int field named `_paperstatus`. On `onPageScrollStateChanged`, the code switches on the incoming value. When the new state is idle, it checks the stored state. If that state was settling, it does nothing. If it was dragging, it treats the event as an edge push. On the last page with "rightPush" set to "1", that runs "rightAction". On the first page with more than one page, it handles "left" or opens the menu. After this it stores idle. The dragging case stores dragging and closes the main menu. The settling case stores settling. The field is only meaningful as "the last ViewPager scroll state", and "paper" reads like a misspelling of "pager".

I plan to rename the field to `_scrollstate` and the callback parameter to `state`, because those names match the ViewPager API's own wording (SCROLL_STATE_*). In `isViewFromObject`, `arg0`/`arg1` become `view`/`object`. I considered longer names such as `_lastPagerScrollState`. I chose the short one to stay close to the file's other underscore-prefixed fields like `_idx` and `_node`. Nearby files are getting the same kind of clean-up: `k2` becomes `insertAt`, and `h`/`h3`/`t0` become descriptive names. Keeping this change a pure rename fits with that work.

The risk is that I miss a use of the field. Every read and write sits inside this listener, but I still need to search the rest of the class for `_paperstatus` before I rename it. I also need to check that no subclass or reflection-based code refers to the field by name. Nothing about the conditions changes. The idle-after-dragging test, the `getCount() - 1` last-page check, the `getCount() > 1` first-page check and the menu close on drag all stay as they are. The existing comment already uses the 0/1/2 state values, so it needs no change.

Because there is no behaviour change, a test only has to pin down the existing behaviour. Dragging then going idle on the last page with rightPush "1" should dispatch "rightAction". The same on the first page should take the left/menu path. Dragging, then settling, then idle should trigger nothing. Any drag should close the menu. If these all pass before and after the rename, and the class compiles, the rename is confirmed.